Encrypted PDFs cannot be read today. The document constructor already accepts a password, but it is only kept for the day decryption arrives. The strings and streams of an encrypted file come back as raw ciphertext, so titles and content streams are garbage. Opening with the user password or the owner password should give back the real text and stream data. A wrong password should fail clearly with a PdfException rather than return junk. This matters for reading files protected by other tools as well as files we write ourselves.

Right now the PdfDocument constructor stores the password, parses the file and resolves the trailer. Nothing looks at the trailer's /Encrypt entry. NumberUtil hands string bytes back exactly as they sit in the file. PdfStream feeds the raw file bytes at the stream offset straight into the filter chain. For an encrypted file, both of these are ciphertext.

In the constructor, before the trailer resolves, I'll read the /Encrypt dictionary into an EncryptionDictionary. The order matters because resolving the trailer reads strings such as the Info title, and those need the key ready. I'll try the password as the user password first. If that fails, I'll try it as the owner password. The owner check can recover the user password, so it fills a one-element array that I then use to compute the key. A null password is treated as empty, so files that have only an owner password still open. If neither check passes, the constructor throws PdfException "wrong password".

Next is a package-level getCryptographer(XrefEntry) that returns a per-object cryptographer from the entry's object number and generation. It returns null when there is no encryption or no key, when there is no entry, or when the object lives in an object stream (getStreamID() != -1). Such objects are not encrypted on their own, since the containing stream was already decrypted.

NumberUtil and PdfStream then ask for this cryptographer when they read strings and stream data. PdfStream has to keep its entry to do that. PdfStream also reads the whole encrypted stream into memory, because decryption works on the full buffer.

Tests should cover several cases:
- files encrypted by another writer (PDFBox), with RC4 and with AES, opened with either password
- a wrong password raising the error
- a file from our own encrypting writer whose Info title reads back correctly